The card-verification SMS callbacks and countdowns call opaque one-letter methods (`a(...)`) and reference types like `ab` and `c_2` that don't match the real Android data-binding and RxJava APIs. We want them using the standard `ObservableBoolean`/`ObservableField` setters so the module builds and reads clearly.

Right now BankCardSmsCallback resets the view model through `canResend.a(true)` and `sendButtonText.a("重新获取")`. It does this in both the error-code branch and onFailure. `canResend` is an ObservableBoolean, and elsewhere `sendButtonText` is becoming an `ObservableField<String>`. The real setter on both is `set`, so `a` is an unclear name that won't resolve against the standard library. The view models' field types and the tick classes' `c_2`/`rx.d` imports are moving to `ObservableField`, `Subscription` and `Action1` in the same sweep. This callback has to follow, or it stops compiling.

The behaviour stays the same: re-enable resend, show "重新获取", stop the countdown and reset `smsType` to 0. I'm only renaming the calls and not restructuring the duplicated reset logic, to keep the sweep mechanical. The sibling callbacks (SmsCodeCallback, AmountSmsCallback, VoiceCodeCallback) get the same `a`-to-`set` rename. A test should check that a nonzero error_no and a failure both leave `canResend` true and the button text "重新获取".